Several authenticated jobs cast API response data to types the compiler already knows, for example when reading the first conversations entry or a started conversation. These redundant casts clutter the code and trigger warnings. Remove them so the jobs read cleanly, with behavior unchanged.

In ConversationLastMessageJob, the conversations-list branch takes the first element with `conversationsList.get(0)` and casts it to `ConversationsList`. The bot path casts `startConversation(...).data` to `Conversation`. The generic signatures probably already return those types, so the casts add nothing. They are noise that IDEs flag, and they could hide a real type mismatch later if someone changes the API's generics. The same pattern shows up in WebRtcCredsJob, TagStreamJob, RoutineProfileJob, ProjectSettingsLoadJob and VacationInvitationJob, so I'm cleaning them all up together. That is better than suppressing warnings per file.

Dropping a redundant cast changes no runtime behavior. The null checks on `container`, `container.conversation` and the started conversation stay as they are. It still needs a look that the list and response wrappers really are parameterized with these exact types, or the build fails. The compile succeeding is the main check. Existing tests of the null and bot-conversation paths should keep passing unchanged.